In the level where tapping flags fills two slots, tapping a flag does not act on the flag that was tapped. The wrong colored image appears, the wrong flag hides, and the wrong answer is recorded, so the level cannot be judged fairly. Each tap should act on its own flag.

Inside the loop over `flags`, each flag gets a fresh listener. When `TapAndShowsize < 2`, that listener shows `coloreds[button]`, hides `flags[button]`, moves the colored image onto `image[TapAndShowsize]`, and stores `button` in `TapAndShowRight`. `button` is not the loop index. Whatever it holds when the tap happens, it does not say which flag the listener belongs to. So every flag acts on the same, probably wrong, entry. The right/wrong check that runs once `TapAndShowsize` reaches `TapAndShowRight.length` then compares the wrong indices.

The loop index is what ties each listener to its flag. Java only lets an anonymous listener capture an effectively final local, so I copy `j` into a final local at the top of each pass and use it in all four places. `j` itself keeps changing as the loop runs, so it cannot be captured directly. Nothing else in the listener needs to change. A test should tap two specific flags in turn and check that the matching colored images show, that those flags hide, and that a correct pair passes the level while a wrong pair does not.